The product-list adapters load their thumbnails through a helper whose name, `g.a.a.e.b.c.a_2`, says nothing about what it does. One adapter even uses a separate `ImageLoader` class for the same job. Image binding should go through one clearly named entry point so these adapters are easier to read and maintain.

In `onBindViewHolder` this adapter calls `a_2.a(holder.imageView, item.getGoodsThumb())`. The class name is opaque, so a reader can't tell this is the image-binding helper. Other adapters repeat the same pattern, and `TodaySpecialAdapter` uses `ImageLoader.load` instead. I want every adapter to call the mvvmhabit `me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter`. In this adapter that means swapping the import and the call site while keeping the method name `a` and the argument order, so behaviour should stay the same. The other option is to keep the obscure alias and only add a comment, but that leaves two names for one job, so I prefer the single descriptive class.

This only works if `ViewAdapter` really exposes a static `a(ImageView, String)`. One sibling adapter, `TodaySpecialAdapter`, depends on a `load` method too, so I need to check both signatures before building. The other adapters are changing as well, some also moving `@g0` to `@NonNull`. A compile of the module is the main check. A simple bind test could also confirm the thumbnail URL still reaches the image view.